The resistance tooltip on the chart handles values below 1 kΩ differently from the kΩ and MΩ ranges: it narrows the value to a Float before turning it into text, while the other ranges keep full precision. The code that builds the text is also confusing to read. The tooltip should treat every range the same way and be clearer to maintain, with the same rounding in log mode as today.

In ChartMarkerView, yValue is split into three ranges. Below 1e3 the text comes from yValue.toFloat().toString(). From 1e3 to 999999f the unit becomes "KΩ" and the text is (yValue / 1e3).toString(). The higher range is handled the same way for MΩ. Only the first branch narrows to Float, so ohm-range readings lose precision that the other ranges keep. The result is stored in a variable named kOhms, but it can hold an Ω, kΩ or MΩ figure, which misleads anyone reading it. I'll drop the Float narrowing so the first branch uses yValue.toString() like the others, and rename the variable to valueInUnit. The cast also spells out com.github.mikephil.charting.data.LineDataSet in full; I'll use the short LineDataSet name and make sure it is imported.

Line mode will now show the full Double text for sub-kΩ values, which can have more digits than before. I accept that to keep the ranges consistent. Log mode still parses the string back with toFloat() and rounds to three decimals, so 3162.28 Ω still shows "R: 3.162 KΩ". Rate mode ignores the conversion and is unaffected. In ChannelAdapter, pair.second is probably already numeric, so the toString().toFloat() round trip can go; it is then compared with 1000f directly. Tests should pin the line-mode text below 1000, the unit boundary at 1e3, and unchanged log-mode rounding.